When the stored push-app record has an empty last field (extra), it is thrown away entirely instead of being loaded. Also, an install id holding the literal text "null" makes id parsing throw instead of counting as 0. Both cases should load cleanly.

The parser splits the stored string on "|" and requires exactly 7 parts. Java's split with no limit drops trailing empty strings, so when the last field, extra, is empty I get 6 parts and the method returns early. That silently loses an otherwise valid record. I can't relax the length check, because then truncated or malformed strings would slip through. Passing a negative limit keeps trailing empties, so the count stays exactly 7 for a full record with an empty extra. A test should round-trip a record whose extra is empty and check that it loads. It should also check that a string with only 6 fields is still rejected.

For the install id, StringUtils.a treats an empty value as 0, but a "null" string probably comes from concatenating a null somewhere. Today that reaches number parsing and throws NumberFormatException. I'll map "null" to 0 as well. Any other non-numeric value still throws, which a test should keep as is.